In MyServiceItemAdapter, setListData and addListData each cast the incoming list into a local variable that has the same name as the mHeloGigList field and is then used once. This shadowing makes it hard to tell field from local. Simplify these methods without changing behaviour.

Today setListData casts dataList to List<HeloGig> into a local named mHeloGigList and then assigns it to this.mHeloGigList. addListData casts into the same-named local and then calls this.mHeloGigList.addAll on it before notifyDataSetChanged. The local exists only to hold the cast, and because it shadows the field, a reader has to check each "this." to know which one is meant. I inline the cast straight into the assignment and into the addAll argument. That keeps the same semantics. setListData still stores the caller's own list without copying and without notifying. addListData still appends into whatever list is current, so after setListData the caller's list grows too. The unchecked cast is still deferred, so wrong element types fail only when a row reads them.

I am not adding a defensive copy or a notify in setListData, because that would change behaviour that the comments document. The existing @SuppressWarnings("unchecked") stays on addListData, and the same cleanup is applied to the inlined list.get(i) in SearchServicelContentWidget. No test is needed beyond confirming that the list aliasing and notify behaviour are unchanged.